Search filter screens build their rows by passing bare numbers such as 1, 3 and 99 as the view type. A reader can't tell which number means a user picker, a dropdown or the search button. Make these calls self-describing so new filters are easy to write correctly.

In the auction wall filter, `addSearchItems` builds three `SearchItemModel` rows. The fifth constructor argument is a magic integer: 1 for the user row, 3 for the points-group selector and 99 for the query button. The same pattern runs through the other filter screens. There, 0 marks text input, 2 marks date, 4 marks scan and 5 marks checkbox, and two trailing arguments are 11 for material scanning. Nothing in these call sites ties a number to its meaning, so a typo would silently render the wrong widget.

I'll give `SearchItemModel` named constants for these values: `VIEW_USER`, `VIEW_SELECT`, `VIEW_SEARCH` and related names, plus `TYPE_MATERIALS` for the 11. Then I'll replace the literals at every call site. An enum is the cleaner alternative, but it would mean changing the constructor signature and whatever code probably switches on these ints. Constants keep the stored values identical, so behaviour shouldn't change. I still need to check that each constant equals the old literal exactly. I also need to find every other filter that uses raw numbers. A test should assert the constants' values and that each filter's item list is unchanged.